In a match, the player's keys do nothing. Arrows do not walk the player's side, and FIRE never starts a lock-up. The key slots are filled only while a flag that is never set during play is on, and the match never sees any press or release. Key presses and releases during a playing match should reach the match, so a human can actually play a quick match.

PromoCanvas gates markPressed and markReleased on game.started together with GameCanvas.useSlots. Nothing in the match turns useSlots on, so the slot press and release times are never recorded. The flag markPressed and markReleased raise, slotDirty, is one the match does not read. Meanwhile GameCanvas.nextTouch always returns -1, because the canvas takes no pointer events. In GameCanvas, `ready` is already the flag that means a turn is playing: it is cleared at a turn start or a pause. It is the natural gate, so I drop useSlots and slotDirty and gate both the press and release paths on `ready`. I raise touchPending instead of slotDirty.

On the GameCanvas side, setSlot records each slot's phase (0 for press, 2 for release) and marks it pending. nextTouch then hands out pending slots and drops any older than 250 ms. The touch phase and gesture come from the slot. The clearing of the held keys also has to reset the pending set. The script resources need a unit 0 that lets a FIRE release start the lock-up. A test should hold RIGHT and check that the player's x grows. It should then press FIRE while both sides are idle and check that the CPU side ends up held at 0x4000.